While a file transfer is in progress, the chat bubbles in the event list take on the layout of whichever row was inflated first, not their own. The result is that bubbles for content being sent or received can be sized or positioned wrongly. Each chat text should keep its own layout during a transfer, so the conversation looks the same as it does when no transfer is running.

At present the adapter saves the layout params of the first inflated row in mMyChatTextLayoutParams and mUserChatTextLayoutParams. In the progress branch it applies those saved objects to holder.mMyChatText or holder.mUserChatText. That shares one LayoutParams instance across views, and it forces the first row's dimensions onto every bubble that is showing a progress bar. The shared instance is likely the cause: a later change to one view's params would then affect the others.

The fix is for each chat text to reapply its own current params, via setLayoutParams(view.getLayoutParams()). This still triggers a layout pass, which the progress bars need when they turn visible, but it no longer substitutes another row's params. I don't want to stop storing the cached fields altogether. They are probably still used in the non-progress branch to restore the normal layout, and I need to check that before touching them. So I'll keep the caching and only update the comment to say what each view does now. A test should run transfers on two rows that start with different params and check that each keeps its own params instance and size after progress updates.